When DataStore.getApiFileAndInit finishes, it reports success or failure through inline main-thread lambdas. It skips the existing SaveVersion and SetLoadingFalse steps, so their work never runs on this path. The result should go through those steps and still reach the caller's callback on the main thread.

Right now both branches launch a coroutine on Dispatchers.Main that calls json(true) or json(false) directly. SaveVersion and SetLoadingFalse already exist as coroutine steps, and SetLoadingFalse pushes false to its owner's live data. Neither step is used, so whatever SaveVersion does on success never happens here. Probably that includes marking initialization, which would make the early return on initialized useless. I will pass each step as the launch block, giving it an owner that wraps json in a MutableLiveData. I will also make initialized a public @JvmField so the Java steps can set it.

The cast to a suspend CoroutineScope block only works if the step implements Function2 over CoroutineScope. SetLoadingFalse is being moved onto CoroutineScope, and SaveVersion still needs a look for the same thing. observeForever has to run on the main thread, but the owner is built inside the fetch listener. I need to confirm that listener runs on main. Each call also adds an observer that is never removed. Tests should check that success delivers true once on main and sets initialized, that failure delivers false, and that a second call returns immediately.